The "failed group buys" list fragment misbehaves in several ways. A load-more that fires before the first page has arrived crashes or skips a page. A failed load-more permanently skips a page. Network callbacks that return after the view is destroyed touch a null refresh layout and crash. A null data field in the response crashes the debug log. Sharing can also leave the progress dialog stuck with no feedback when the image fails to load or saving throws. Paging should stay consistent, late callbacks should be harmless, and a failed share should tell the user and close the dialog.

Today `onLoadMore` always increments `page` and then calls `requestNetCateData` with type 1. `showData` with type 1 assumes `groupBuyItemBeanCommonAdapter` exists and appends to it. The fragment only builds that adapter on the type 0 first load. If the user pulls up before the first response lands, or after it failed, the append path runs against a null adapter. The page number has also moved past 0, so the first page is never fetched. The comment near the initial request even says load-more relies on the adapter already existing, and nothing enforces that.

I tie the paging bump to the adapter's existence. `page` only advances when there is a list to append to. `showData` only takes the append branch when the type is 1 and the adapter is non-null. Otherwise it falls through to the replace branch, which builds the adapter and sets the empty view. An early load-more therefore behaves like a first load for the current page, and I don't need a separate guard in the listener. I considered blocking load-more until the first load finishes. Letting the request proceed and degrade to a rebuild is simpler and still gives the user data.

On the error side, `onError` already closes the footer with `finishLoadMore(true)`. The page, though, stays bumped, so the next attempt silently asks for the following page. When an adapter exists, which is the case in which the bump happened, I roll `page` back by one in the load-more branch. The retry then requests the same page. I'm updating the comment there to say so.

`onDestroyView` calls `unbinder.unbind()`, which nulls the bound fields. A slow request's callbacks still reach `refreshLayout` through the field and would throw. Both `onSuccess` and `onError` get an early return when `refreshLayout` is null. That comes after `super.onError` in the error path, so the base callback still runs. The debug `Log.v` calls `toString()` on `response.body().data`, which throws when the server returns no data. `String.valueOf` logs "null" instead.

For sharing, `savePictrue` only overrides the ready callback of the Glide target, so a failed load does nothing and the progress dialog stays up. The doc comment admits as much. I override `onLoadFailed` and post message 0 with the "分享失败:" text to `handler`. The exception path in the save/share code only prints the stack trace, so it gets the same message with `e.getMessage()` appended. The handler's handling of what = 0 probably shows the text as a toast and dismisses `progressDialog`. I still need to check that it really does both, and that it calls dismiss only when the dialog is non-null. `onLoadFailed` takes a nullable `Drawable`, so I need the `Drawable` import. I also need to confirm the `@Nullable` annotation I use is already imported in the file.

Tests should cover a load-more before the first success: the request uses page 0 and the adapter gets built. A load-more after success should advance the page and append. A failed load-more should leave `page` unchanged for the retry. A success or error delivered after `onDestroyView` should not throw. A response with null data should not crash the log. A Glide load failure and a thrown exception during save should each produce the failure message and close the dialog.